The login and protocol-setup screens look up their strings through a separate StringRes holder, not through the module's generated R.string resources. Other code in the project uses R.string. This two-way split makes the text harder to trace and maintain. Every string lookup in the protocol edit screen should go through R.string: the loading tip, the success tip and the login-error dialog. The shown text should stay the same.

ProtocolEditActivity imports unnamed.StringRes and uses it in four places. The first is tips.showLoading(StringRes.loggingIn) before directProtocolLogin. The second is tips.showSuccess(StringRes.loginSuccess) in the success callback. The last two are getString calls for loginErrorTitle and loginFailed in the error dialog, where loginFailed is the fallback when the error message is null or empty. The file already imports unnamed.R, so I can reference R.string.loggingIn, R.string.loginSuccess, R.string.loginErrorTitle and R.string.loginFailed directly and drop the StringRes import. I'm not adding aliases or keeping StringRes around in parallel. The same migration is going through AgentLoginModule, ProtocolLoginModule, BaseLoginModule and ManagerWeekReportActivity, and a half-migrated state would keep the inconsistency.

The resource names have to stay the same, and each one has to exist under R.string in the module that R points to. Otherwise the build breaks. I still need to check that the other files migrated in this batch either have R imported or are in the unnamed package, and that nothing else still depends on StringRes before anyone removes it. Behaviour should not change: the error dialog still falls back to loginFailed only when the message is null or empty. A test, or a manual check, should confirm that the loading text, success tip and error dialog title and body show the same strings as before. It should cover both an empty error message and a non-empty one.